In EnumTag, the private helpers that drive an enumeration (emitting a row, iterating a list, iterating a range) all take their page context under the parameter name paramAVAContext. The name is unclear and hides what the value is. That makes these methods harder to read and review next to the rest of the class. I want the parameter to have a short, descriptive name that says it is the page context for the current evaluation. Behaviour must not change in any way: same separators, same header handling, same row values, same exceptions.

Right now emitRow, iterateList and iterateRange each take a PageContext named paramAVAContext. It gets threaded everywhere the helpers need it. It goes into separator.evaluate and listSeparator.evaluate when choosing separatortext, and into childHandler.process for the header on the first row. It goes into each child ImportHandler's process call per row, and into list.evaluate and range.evaluate to get the enumeration source. iterateList and iterateRange then pass it along to emitRow for every item or step. The name tells a reader nothing about what the object is. The methods use similarly unclear local names such as localAVAException and localTagContext.

What I want is purely a readability fix. I'm renaming the parameter to page in these three methods, since the type is PageContext and the object is the page being evaluated. Every use inside the bodies has to follow: the evaluate calls, the process calls and the emitRow calls in the list loop and both range loops, the numeric one and the character one. I'm keeping the scope to this one parameter. The local names like str1, str2 and localTagContext are just as opaque, but renaming them touches much more logic and would mix a cosmetic change with a review of the range parsing. I'd rather do that separately.

Since the parameters are private-method parameters, nothing outside the class can depend on the name. Callers pass the argument by position, so the public entry points that call these helpers need no change, though I'll still grep to confirm nothing else needs it. I must also make sure no field or local in these methods is already called page. If one were, the rename could shadow it or fail to compile. From what I can read, the fields used are separator, listSeparator, list, range, writer, childHandler, started and newline, so there is no clash.

The behaviour to preserve is subtle in places, and that's exactly why I won't restructure anything. listSeparator overrides separator when both are set. The first row runs the header and gets an empty separator. iterateList stores the evaluated separator in newline, and later enumerations reuse it. The list is split with String.split, so the separator acts as a regular expression and trailing empty items are dropped. All of that stays exactly as written.

For verification, existing tests around EnumTag should pass unchanged. If coverage is thin, I'd want a test pinning down a few things. A list enumeration should produce the index and value per row with separators only between rows. A numeric range and a character range should iterate in both directions. An empty enumeration should run no header. Those checks guard against a missed rename turning into a wrong variable reference.